The album detail activity now exposes its select-mode state differently, and the binders for circle videos and images still query it the old way. They need to read the current state so the project builds and the selection icons and tap-to-select keep working.

Right now the circle video binder calls isSelectMode() on KpAlumDetailActivity in two places. At bind time it decides whether selectedIcon shows, following data.isSelected. In the image click listener it decides whether a tap flips data.isSelected and counts it. The activity now probably holds select mode as a Kotlin property. A property named selectMode gives a getSelectMode() accessor, not isSelectMode(), so the old call won't resolve. I could add an isSelectMode() wrapper back onto the activity, but that just duplicates state access. Reading activity.selectMode directly is cleaner, and the conditions stay exactly the same.

CircleImageBinder needs the same switch in its bind and click paths. Its showSelectedCount call now passes filter.toMutableList(), which suggests that method's parameter type changed. I still need to check whether this binder's own count call further down needs the same conversion. A test should pin down two things. In select mode, a tap toggles isSelected and the icon follows it. Outside select mode, the icon stays GONE.